The Drive upload task is hard to read and maintain. It reaches into the Drive client through types and fields with unclear, meaningless names: it builds the metadata request by hand, assigns raw fields, and calls single-letter methods. Nobody can tell what a line does without tracing it.

We want the upload path written against the Drive client's ordinary, readable API, with clearly named helpers in our own service and URI utilities. Behaviour must not change:

- New files get a MIME type guessed from their name.
- Existing files keep their remote type, mapped when a conversion exists.
- Progress reporting works as before.
- A new file's URI comes from its parent folder.

Right now `DriveFileUploadTask` pulls the file id and parent id out of the URI with `UriUtils.getFileId`. The parent URI is the task's URI with its last segment cut at the final '/'. When the file id is null, the task treats the file as new and guesses the MIME type from the extension. Otherwise it fetches the remote file's name and MIME type. It does that through `service.drive`, an inner class built with `drive.new b_2()`, a `fields` string assigned directly, and a cast result from `b()`. It then uploads through `service.uploadFile` with a content object whose length goes into a field called `c`. Every one of those names is unclear, and that is the whole problem. The logic is sound; the code just can't be read.

The cause is that the task talks to the client's internals instead of its public surface. I want `service.driveService.files().get(fileId)`, then `setFields("name, mimeType")`, then `execute().getMimeType()`. The content becomes an `InputStreamContent` with `setLength(file.length())`, and the result is a `com.google.api.services.drive.model.File`. I could leave the task alone and only add comments, but the folder task has the same opaque style. A comment doesn't stop the next reader from having to decode `b_2.c_2`. Renaming our own pieces at the same time keeps the vocabulary consistent:
- `getFileId` becomes `getSuffixAfterStar`.
- `mimeTypeConversions` becomes `exportMimeTypes`.
- `uploadFile` becomes `createOrUpdateFile`.
- `getChildUri` becomes `buildFileUri`.

Each name now says what the thing does.

The edge cases must survive untouched:
- A URI with no '/' still makes `lastIndexOf` return -1 and `substring` throw. That is today's behaviour and I'm not changing it here.
- A null remote MIME type still falls back to the extension guess, and that guess is used for both the stored and the upload type.
- A remote type with no entry in the conversion map still uploads unchanged.
- The progress wrapper is still added only when a listener exists.
- An existing file still returns the URI it was given. Only a new file gets a URI built from the parent and the uploaded file.

Other files have to move with this. `GDriveService` needs the renamed field, map and methods. `UriUtils` needs the renamed accessor, which `DriveFolderTask` also calls. The folder task gets the same treatment and also gains a null check on the parent id before comparing it with "root". Any other caller of the old names probably needs a look too, so I'll search the project for them.

A test should pin down several things:
- For an existing file, the metadata request asks for exactly "name, mimeType".
- The upload type is the mapped export type when a mapping exists, and the remote type when none does.
- A null remote type falls back to the extension.
- The content length equals the file's length.
- A new file's returned URI is built from the parent folder URI.
- An existing file returns its input URI unchanged.